Session-start candidates come back in whatever order the cache's internal queue iterates, not in campaign priority order, so callers see an unpredictable sequence. Deleting a screen's last campaign also leaves an empty screen entry behind, so the cache can look populated when it holds nothing.

Today `getSessionCandidates` returns `sessionQueue.toList()`. That copies the queue's iteration order. If `sessionQueue` is a heap-backed priority queue, which is probably the case, that order is not the sorted order. Returning `sessionQueue.sorted()` gives a snapshot in `InAppCampaign`'s natural ordering. I prefer this to sorting in each caller with an ad-hoc comparator, because the ordering stays defined in one place. The `contexts` parameter still does not filter, and I'm updating the KDoc to say the result is ordered.

`removeById` runs `removeIf` on each screen list but leaves emptied lists in `screenMap`. Anything that counts screen entries, such as `isPopulated`, then sees phantom screens. After the per-screen removal I drop every empty value from the map through its values view. That way a merge that deletes a screen's only campaign leaves no entry behind.

Alongside this, `onUserSet` in the manager should also clear `pendingQueue`, so a queued campaign from the previous user is not shown.

The test should populate campaigns with high, default and low priority and assert the exact list order `getSessionCandidates` returns, which should be low, medium, high.